The helper methods in ConfidantBistro carry parameters whose names suggest they matter, such as snackshopSlots, coffeehouseId and bistroId, yet the method bodies never read them. Anyone reading a signature has to hunt through the body to learn that the argument is ignored. The date-formatting helper formatMomentPublishTimeNeighbor also uses a terse local name for its publish-time calendar. I want parameter names that say plainly when an argument is ignored, and local names that say what they hold, with no change in behaviour. The same tidy-up is under way in the sibling classes.

Across ConfidantBistro, many helpers take a long[] named snackshopSlots, a long named coffeehouseId, or, in canTeahouseRecallMessage, a long named bistroId. Their bodies compute from the other arguments. getMessageTypeLabelMate switches on msgType. canTeahouseRecallMessage compares System.currentTimeMillis() - sentMillis against limitMillis. calculateExpPercentBuddyBistro clamps a percentage from curExp, minExp and maxExp. The named slot and id arguments are never consulted, which a clean build after renaming them would confirm. Their names imply a role they do not have. That misleads readers and invites callers to think carefully about what to pass.

My fix is to rename each of these parameters to unused. That matches what the sibling classes are doing: RoommateCafe, ColleagueBistro and RoommateBarista all move some ignored arguments to unused, or to unused2 when a method has two. I considered removing the parameters outright. I rejected that because many of these methods are public or protected, the parameters are positional, and dropping them would change every signature and every call site. A rename touches nothing outside the method. Java call sites do not depend on parameter names, and an overriding method may use its own names. I leave messsTags, payloadNums and bookId as they are in this pass. Whether each of those is read is a separate question, and I am not going to fold it in here.

In formatMomentPublishTimeNeighbor I rename the local calPub to publishCal. That matches the name RoommateCafe and RoommateBarista are converging on for the same calendar. The logic stays exactly as it is. A different calendar year returns yyyy-MM-dd. Otherwise the DAY_OF_YEAR difference decides: zero gives HH:mm, one gives "partner_prev", and anything else, including a negative difference for a later timestamp, gives MM-dd. calNow keeps its name, since it already reads clearly.

The risk in a rename like this is a stray reference to the old name that I miss. The compiler catches any remaining use of snackshopSlots, coffeehouseId, bistroId or calPub inside the bodies, so a clean build is the real check. Javadoc is the one place the compiler would not catch. If any of these methods carries an @param tag naming the old identifier, it needs the same update, as ColleagueBistro does with its tags. I still need to look for such tags in this file. Reflection-based code that reads parameter names would also see the change. I doubt anything here does, but it is worth a quick search.

Nothing else in the file has to change. Return types, parameter types, parameter order, and all constants stay the same, including the limit in canTeahouseRecallMessage and the 140 ceiling in calculateExpPercentBuddyBistro. Other files carry matching renames of their own, and those stand independently.

Tests should confirm that behaviour is unchanged rather than cover anything new. For formatMomentPublishTimeNeighbor, I want a timestamp from earlier today, one from yesterday within the same year, one from an older day this year, one from a later day this year, and one from a previous year, each checked against its expected format or label. For canTeahouseRecallMessage, a sentMillis just inside limitMillis should return true and one well past it should return false, whatever value is passed as the first argument. That last point is the property the rename documents: passing any value for an unused parameter, such as null or zero, must not alter the result.